The home screen's ad listeners extend an ad callback base class with an unreadable name, `a_2`, and override single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell which callback is which, and the code does not match the documented ad SDK API. The listeners should use the SDK's real listener type and callback names, and the ad behaviour should stay exactly the same.

Today HomeFullScreenAdListener extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. All of them only call super, except `a()`. That one logs a message and, if `activity.interstitialAd.a()` is true, calls `interstitialAd.b()`. From that behaviour I read `a()` as onAdLoaded, `a(int)` as onAdFailedToLoad, and the interstitial's `a()`/`b()` as isLoaded/show. The rest map to onAdOpened, onAdClosed and onAdLeftApplication. HomeInterstitialAdListener has the same problem and gets the same renaming. Its failure path hides `adContainer` and its load path shows it.

I am renaming to the SDK's public AdListener and its named callbacks. I am not adding wrapper aliases around the short names, because that would keep the unclear API in place. The class must reference the real SDK type so it compiles against the published library. Any other code that uses `a_2` or calls the short interstitial methods probably needs the same treatment and still needs a look, including HomeScreenSlideActivity's `interstitialAd` field type. The in-code comment should name isLoaded/show. A test should check that onAdLoaded calls show only when isLoaded returns true, and that the other callbacks only delegate to super.